On the sticker pack details screen, the tray icon, the sticker grid thumbnails and the enlarged sticker preview are each set straight from a Uri on the main thread. For packs downloaded from the catalogue, with WebP stickers and a PNG tray, this is slow and may show nothing in the grid. These images should load reliably and off the UI thread, with grid cells that never show the wrong sticker.

Right now StickerPackageDetailsActivity calls setImageURI for trayImage and again for stickerDetailsExpandedSticker inside the StickerImagePreviewAdapter click callback. The adapter does the same in onBindViewHolder. setImageURI decodes the whole file synchronously on the UI thread every time a cell binds. A failed decode just leaves the view empty, and there is no request to cancel when a holder is recycled. In a four-column grid of WebP files, that probably causes both jank and blank or stale cells. I want to hand all three loads to Glide. It decodes in the background, caches, and cancels the previous request tied to a target view, which is what a recycled holder and a repeatedly tapped expanded preview need. In the activity, Glide.with(this) binds the requests to the activity lifecycle. In the adapter, I use Glide.with on the holder's view, so I don't have to pass a context in. I still need to check that the Glide dependency is declared in the module's build file.

Because loading becomes asynchronous, a test has to idle the main looper before asserting. It should open the details screen for a catalogue pack with three WebP stickers and a PNG tray. It should then check that the tray ImageView and each bound grid cell end up with a non-null drawable, and that tapping a sticker makes the expanded view visible with the image loaded.